The test setup helper resets BleManager between tests, but it refers to the Bluetooth client and its subscriptions through unclear single-letter names such as K, c_2, a() and b(). Nobody can tell what it clears or disposes. The app classes are moving to the readable RxAndroidBle and RxJava types, so the helper needs to use the same types. Otherwise its reflective casts no longer match the manager's fields, and every test's reset breaks.

Here is what setUp does today. It routes the io scheduler to trampoline and calls K.clearSimulated(). It switches Bluetooth and location on and grants the location permissions. Then it reaches into the BleManager singleton by reflection. For connectSubscription, scanSubscription and stateSubscription it casts each value to c_2, calls b() if the value is non-null, and nulls the field. It nulls btStateSubscription without disposing it, because that receiver belonged to the previous test's application. It then installs a fresh client from K.a(application) and clears connectedDevice, connection and connected. What those names mean is unclear from the names alone. In the app code they pair up as isDisposed/dispose and create, so I read them that way.

BleManager's fields are becoming RxBleClient, Disposable, RxBleDevice and RxBleConnection. That means the cast in setUp must become Disposable and the call must become dispose(). Otherwise the cast probably fails with a ClassCastException on the first non-null subscription. The client comes from RxBleClient.create, and the simulated devices are cleared through RxBleClient.clearSimulated. I keep the reflection approach rather than adding a reset method, because the field names stay the same. Other tests that call simulate and hold devices also need the new types. A test should pin down that state does not leak between runs: a subscription left open by one test has to be disposed and nulled, and a fresh client has to be in place before the next test starts.